The steps where a registered user signs in on the Bananenbrot recipe page and saves it with the bookmark button are written out twice. One copy is a private helper in FavouriteRecipesTest, and the other is spelled out inline in RecipeDetailsTest. Both test classes should share one saving flow, so the scenario stays the same in both places and a change to sign-in or the bookmark only needs to be made once.

Right now FavouriteRecipesTest keeps a private static helper. It registers anna@example.com, starts main on the R9003 recipe link, signs in, waits for RecipeDetailsPageFragment and "Bananenbrot", then taps the off-state bookmark and waits for the on-state label. RecipeDetailsTest repeats the first steps inline, but it taps "on" right after "off" and never waits for the saved state in between. I'll move the helper into RecipeScreens, since that class already holds recipe screen utilities both tests import. It will return the page view, because RecipeDetailsTest needs the page to keep working with it. Once they no longer need them, both tests drop their import of AccountScreens, FavouriteRecipesTest also drops RecipeDetailsPageFragment, and RecipeScreens gains imports for MainActivity, RecipeDetailsPageFragment and R.

Because the helper only returns the page, RecipeDetailsTest loses its MainActivity reference. It gets strings through page.getContext() instead, which should resolve the same resources. One behaviour shifts slightly: the unsave tap now happens only after "on" is shown. That probably makes the test steadier. The test should still confirm that after unsaving, the button reads "off" again and its content description is not the remove-from-favourites label.